The comments in NewConReq are noise. One above the CITY_NAME field contrasts the naming styles of the fields, and one in the constructor points out that camelCase parameters fill underscore-named fields. They restate what the code already shows and clutter a plain serializable model. Please remove them and keep behavior identical.

NewConReq is a Gson-annotated model. Some fields use a lower-first style such as iSDELETED, cITYID and dESCRIPTION. Others, such as CITY_NAME, PACKAGE_NAME and PLATFORM_NAME, match their @SerializedName keys exactly. A Javadoc block above CITY_NAME explains this split, and a line comment in the constructor notes that cityName, packageName and so on are assigned to the upper-case fields. Neither comment affects serialization, since the @SerializedName values define the JSON keys regardless of the Java field names.

I could rename the fields to a uniform style, but that risks breaking getters, setters or reflection elsewhere, and the request is only to reduce noise. So I will delete the two comments and leave every declaration, annotation and assignment as it is. Nothing else needs to change in this class. The existing serialization behavior is what should stay pinned: a round-trip test that checks the JSON keys ISDELETED and CITY_NAME still map to the same fields.